The session keys are defined twice. AuthKeys declares them with an unclear type that does not say they hold strings, and the Kotlin side builds its own copies. There should be one set of typed string keys, so both sides read and write the same session entries.

Right now AuthKeys declares six static fields of type e_2, built from names like "auth_token" and "device_id". That type is unclear and carries no value type. Meanwhile the Kotlin key file makes its own six keys with stringPreferencesKey under the same names. FE_SESSION_ID is an alias for deviceIdKey, and the comment says the Kotlin keys follow "the names AuthKeys gives them". In practice nothing ties the two sets together except matching strings. I want AuthKeys to hold the real keys, typed as Preferences.Key<String>, and the Kotlin vals to point at them.

I could instead delete the Java fields and keep stringPreferencesKey. But AuthKeys is probably referenced from Java code, so keeping it as the owner is less disruptive. I still need to check that Preferences.Key's constructor can be called from Java here. DataStore probably compares keys by name, so values already stored under these names should stay readable. A test should pin each key's name to its literal, check that FE_SESSION_ID is still the device_id key, and check that a value written under the old key still reads back.